On very short screens, where the solution board has to be squeezed to leave the cube a minimum height, the cube is not placed where the squeezed board ends, so it overlaps the board or leaves a gap. The cube should start exactly at the bottom of the shrunk solution panel, so the layout stays readable on small devices.

In the layout code, cubeHeight is whatever is left below the solution panel after three bar heights and a 0.40 bar margin. When that is under 1.5 bar heights, the code keeps the cube at 1.5 bars, shrinks the panel padding to 0.10 rows, and recomputes solutionHeight and solutionRectTop. cubeTop, though, is derived from its own earlier value, minus two bar heights and the new cubeHeight. That ties it to wherever cubeTop was set before, not to the panel just resized, so the two regions probably drift apart. The cause is that cubeTop is not taken from the panel it is meant to follow.

The fix is to set cubeTop to solutionTop plus the new solutionHeight. solutionHeight has to be assigned first, and it already is. I won't try to correct the subtraction chain, because anchoring to the panel's end is the stated intent. The normal branch, with enough room, stays as it is, and I'll note that intent in the comment. A test on a w411dp-h320dp screen should force the squeeze, check that cubeHeight is about 1.5 bar heights (within 1, since it is cast to int), and check that cubeTop equals solutionTop plus solutionHeight exactly.